The view binding classes under app.ui.binding, such as ConversationSearchBinding, reference a `viewbinding` package, a `ViewFinder` helper and `Nullness.NonNull` / `Nullness.Nullable` annotations. These are not the standard AndroidX view binding API and nullability annotations the rest of an Android project would normally depend on. The classes should build against the standard AndroidX view binding library and use the AndroidX nullability annotations. Their public shape and behaviour should stay the same: the same fields, the same `inflate`/`bind`/`getRoot` methods and the same lookup of child views by id. Callers and layouts should not need to change.

Today ConversationSearchBinding implements `viewbinding.ViewBinding`, finds its `search` LinearLayout with `ViewFinder.findChildViewById(rootView, id)` using `R.id.search`, and marks every field, object parameter and return with `Nullness.NonNull`, except the optional `parent` of `inflate`, which carries `Nullness.Nullable`. The logic itself is ordinary view binding. `inflate` inflates `R.layout.item_conversation_search` without attaching, adds it to `parent` when `attachToParent` is set, then calls `bind`, which breaks out of the `missingId` block if the lookup returns null. Only the types and helpers it leans on are nonstandard, so the fix is a dependency swap and not a rewrite.

I point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and replace the nullability annotations with `androidx.annotation.NonNull` and `Nullable`. `ViewBindings.findChildViewById` is the AndroidX equivalent of the lookup. I keep the call shape, the `missingId` labelled block and the null checks exactly as they are. I could add a local shim package that mimics the old names, but that would keep a parallel API alive. Depending on the real library matches what the surrounding code already expects and removes the odd `Nullness` nesting. The `parent` parameter has to stay `@Nullable`, because the one-argument `inflate` passes null.

The same swap is needed in every binding class in this package: FragmentMainNav03Binding, ConversationItemBinding, FeedbackTextMessageAltBinding and the rest. Otherwise they won't compile against the same `ViewBinding` interface, especially where one binding holds another, as `noticeBar` does. The build probably needs the androidx.viewbinding and annotation artifacts declared, which still needs a look. A test should check two things: that `bind` on an inflated `item_conversation_search` returns a binding whose `search` is non-null, and that `getRoot()` returns the RelativeLayout.